The data-source factories and header factories are typed against an unclear, cryptically named interface `j.a.a` instead of the standard `javax.inject.Provider`. That makes the dependency wiring hard to read and ties it to an opaque type. They should declare and accept standard providers.

Today PartnerSourceFactory implements `j.a.a`, and it holds three fields typed as `j.a.a`: one for `PartnerApi` and two for `HeaderProvider`, named `headersProvider` and `errorHeadersProvider`. The constructor takes the same three types. The name `j.a.a` is unclear. Its shape of a generic type with a single supplier method probably matches `javax.inject.Provider`. Using the standard interface makes these factories readable and lets them work with any DI code that expects `Provider`. The same swap is needed across the sibling factories, such as BicKodaSearchFactory, UnitFactory and the header factories, so that they stay consistent. It is a type-only change, and the constructor assignments stay as they are.

Each callsite that builds these factories has to pass `javax.inject.Provider` instances. That still needs a look in the component wiring, because anything that implements only `j.a.a` will stop compiling. The class still implements the raw type with no type argument. I'm keeping that so the scope stays the same, though it probably deserves a typed follow-up. A test should build the factory from simple `Provider` lambdas and check that `get()` uses them.